In the make-payment flow, the payment methods screen always comes up empty. The select-payment call succeeds and returns payment options, but they are never shown. The screen should list whatever options the backend returns, including the case where one method is already selected.

In loadPaymentMethods, the make-payment branch calls selectPaymentUseCase and maps a successful result into a PaymentMethodsLoadedResult. That result is always built with emptyList(), and selectPaymentResult is never read. Whatever the use case returns, _paymentMethodsLiveData ends up with no methods. The data is there; the mapping just drops it.

SelectPaymentResult has two variants. AvailablePaymentOptions carries a paymentOptions list. SelectedPaymentMethod carries a single paymentOption. I'll use an exhaustive when over the result. The first variant passes its list straight through. The second wraps its one option in listOf, so the screen still shows the chosen method rather than nothing. Using when without an else means a new variant will probably fail compilation here instead of quietly showing an empty list. I'm assuming paymentOptions and paymentOption already have the element type that PaymentMethodsLoadedResult expects; I should confirm that.

Error handling and the collect into the live data stay as they are. A test should check that each variant produces the right list in the live data, and that an empty options list still produces an empty result.